The wallet screen's tests only check that the bill pay, deposit and withdraw tiles exist and react to taps. Nothing checks that each tile shows its own label or is laid out at a usable height. A missing or wrong label, or a tile collapsed to a sliver, would go unnoticed. The test should catch that.

Right now withdrawAndDepositOfferMpesaThenComingSoon checks that the transactions list has three items. It then clicks withdrawLL and depositLL and checks the outcome. Nothing checks what the tiles look like. A layout change could drop a tile's caption, swap two captions, or squash a tile to a height of zero, and the clicks would still pass. The other screen tests are picking up the same kind of check, so the wallet should too.

In the same test, right after the item-count assertion, I loop over billPayLL, depositLL and withdrawLL, each paired with its expected string (title_bill_pay, deposit_label, withdraw_label). For each one I take the ViewGroup from shownView(host). I assert its height is more than 10 pixels, which needs the view to be laid out. I also assert that its first child, cast to TextView, has text equal to main.getString. I use contentEquals so a styled CharSequence still matches. This expects the label to be child 0 of each tile, so I should confirm that in the layout. The test needs new imports for assertTrue, ViewGroup and TextView.